The client leaks resources and misbehaves in several failure paths. If no local port can be bound, the login code probes ports without end. A rejected login leaves the listening socket and the server connection open. Image and socket streams stay open when reading or writing fails. Changing songs before the music thread has built its clip leaves the old song looping with no way to stop it. A bad port entry freezes the window for four seconds. Each of these should fail cleanly, release what it opened, and keep the UI responsive.

Login tries to bind a listening socket starting at localPort and, on any exception, bumps the port and tries again. Nothing bounds that loop, so if binding keeps failing it walks past 65535 and never stops. I cap it: once localPort reaches 65535 and the bind still fails, I close s and rethrow the exception. The caller then sees the real cause, not a hang. I rethrow instead of wrapping so the error type stays the same for callers. Later, initMe returns a status string. When that string isn't exactly "Logged in.", both serveSock and s are dead weight, so I close them before returning. I leave the return value as it is so callers still get the message.

The image-loading loop builds an ObjectInputStream on a FileInputStream and only closes it when readObject succeeds. A corrupt file throws from the ObjectInputStream constructor or from readObject and leaks the file handle. I keep the FileInputStream in its own variable and close it in a finally block. The loop's catch still prints the trace and moves on to the next file. The character-image install path has the same problem twice more. Each BufferedOutputStream is closed only after a successful write, and datSocket is closed only at the end of a long sequence of reads. I wrap each write in try/finally, and I put the whole socket exchange inside a try whose finally closes datSocket. Wrapping that existing block shifts its indentation, but nothing in it changes. The is.close() near the end stays where it is.

MusicThread builds its AudioClip inside run(). stopMusic() checks songClip for null, and the comment there assumes that a song changed before the clip exists has nothing to stop. That assumption is wrong. If stopMusic() runs first and run() then creates the clip and calls loop(), the old song plays forever. I add a volatile musicStopped flag. Both methods synchronize on the thread object. stopMusic() sets the flag and stops any existing clip. run() builds the clip outside the lock, publishes it under the lock, and loops it only if the flag is still false. Loading the clip outside the lock keeps a slow load from blocking the caller of stopMusic(). Either ordering now ends with the music stopped.

In the port text field handler, a parse failure writes "Error. Digits only." and then calls Thread.sleep(4000) before putting the old text back. This is an action handler, so it probably runs on the event thread and freezes the window. I move the wait and the restore into a short-lived background thread. The old text is captured in a final local, portText. The restore happens only if the field still shows the error message, so whatever the user types in the meantime is kept. The handler still returns right away.

There are some edge cases. Port probing that starts at or above 65535 gives up after a single failed bind. Any login reply other than the exact success string is treated as failure, so I should check what initMe can return and confirm the comparison matches. stopMusic() can be called before start(); the flag covers that case too.

Tests should check these behaviours. A run where every bind attempt fails ends with an exception and no hang. A rejected login closes both sockets. A corrupt serialized image doesn't leave the file locked. A stopMusic() call made before run() builds the clip means loop() never happens. The port field returns to its previous text after the delay only if the user hasn't edited it.